The code that builds the multipart files[] part key, including numbering files that share a name, is copied separately into the report, medicine and food upload screens and into the photo sync. The copies can drift apart. I want a single shared behaviour so every upload names and numbers files the same way.

Right now the report upload loop builds the map key by hand. The key is "files[]\"; filename=\"" plus the file name, so the part header closes the name quote and carries a filename attribute. While the map already holds that key, the loop retries with a counter prefix, giving "1_name", then "2_name". Only then does it put the RequestBody. AddMedicineActivity, AddFoodActivity and SyncManager each hold the same few lines. That is the real problem: any fix to the key format or to the numbering has to be made four times, and a missed copy would silently change how one screen uploads.

I'll move this into a static helper in AppUtils2, which already serves getMediaPath here. It takes the parts map, the File and the body, and it has to keep the exact key text and numbering order. AppUtils2 will need File, Map and RequestBody imports, and SyncManager will need to import AppUtils2.

Each call site's comment should shrink to a reference to the shared behaviour. The report comment can keep pointing at the medicine screen.

A test should pin three things. A lone "a.jpg" gives the plain key. A second "a.jpg" gives "1_a.jpg". A third gives "2_a.jpg", with all bodies kept.